The command dispatcher in XPortComm selects a state machine by comparing main.DisplayMode against bare numbers such as 11, 34–39, 52, 3, 5, 18 and 65–67. A debug print likewise tests replyObject against a literal 20. Nobody can tell which screen or object a number refers to without cross-referencing, and a renumbered or added display would silently send the wrong requests. The main window already names some displays, such as UploadDisplay. I want every display and object check here to read by name, with the communication behaviour left exactly as it is.

Right now the big else-if chain in XPortComm that drives CmdState picks its branch from main.DisplayMode compared with integer literals. The branches are 11 for the "request all" case, the range 34 through 39 for cell metrix, 52/53/54 for the string info variants, 3 or 5 for the single cell machine, and 1 for the overview sequence. After those come 18, 19, 16, 7, 6 and 15 for the split, virtual and string screens, 8 or 9 for site setup, 65/66/67 for the birth certificate, 12 for IP setup and 14 for add-string. Only the UploadDisplay branch already uses a name. The mixture is the problem: the numbers mean nothing when read, and they have to agree by hand with whatever main assigns to DisplayMode.

The cause is simply that the display identifiers here are still literals even though main exposes named constants. Since main already has names like UploadDisplay, and elsewhere in main it compares DisplayMode against BirthCertConfigDisplay, the natural fix is to compare against main's named fields everywhere. I'll use main.PDisplay, main.CellMetrixFirstDisplay and CellMetrixLastDisplay for the range, main.StringInfoDisplay, CombinedStringInfoDisplay, SplitStringInfoDisplay, SingleBatteryDisplay, BatterySetupDisplay, OverviewDisplay, and so on. I prefer this to a local enum or a switch rewrite. A switch would need the values to be compile-time constants, and it would change structure in a long, stateful chain. Plain field references keep each condition identical in shape, so the review is a one-to-one substitution.

The cell metrix range needs care. The existing check is inclusive on both ends, >= 34 and <= 39. The replacement must keep the same >= / <= comparisons with first and last constants whose values are 34 and 39. The overall branch order must not move either, because earlier branches shadow later ones. For the same reason, SingleBatteryDisplay and BatterySetupDisplay must map to 3 and 5, and SiteSetupDisplay and SiteSetupOutputDisplay to 8 and 9. I also have to confirm that every name resolves to the exact old value. A typo that points at a neighbouring display would compile fine and quietly reroute requests.

In the GetPsData debug print, the literal 20 on replyObject becomes ObjPbtBatBatteryElectrolyteLevel. That matches the style main is adopting for xport object and operation codes, such as ObjPbtBatStringVirtualString and OpSetByteObject. The constant probably lives in XPortComm itself, since the check refers to it unqualified. I need to make sure it is declared with the value 20, with a type compatible with replyObject's comparison.

Beyond this file, main needs the display constants declared, or already has them. Main's own literals are being converted alongside: DisplayMode == 12, the SetupPassword display argument, and the xport updateObject and updateOperation codes. Those rely on XPortComm exposing Op* and Obj* names such as OpCopyAnalogAlarmsToEntireString, OpSetTwoIntegerObjects, ObjPbtBatStringJarsPerSplitString and ObjPbtSCFreeSpaceAP. Those declarations still need a look to be sure the values match the literals they replace (12, 13, 26, 41, 49, 17).

Behaviour should be unchanged, so a useful test pins down the mapping. For each former literal, setting main.DisplayMode to the named constant and running the dispatcher should invoke the same state machine as before. Cover in particular both ends of the cell metrix range, 34 and 39, and values just outside it. A cheap assertion that each constant equals its historical number would catch any mislabelled name outright.